The plan screen's loader reads its settings through `Preferences`, but the plan's day, week and total counters and the notifications switch only exist on `AppSettings`. As a result the loader cannot get those flows from `Preferences`. `Preferences` should give access to them, returning the same flows `AppSettings` holds, so the plan screen loads its counters and notification state.

Today `Preferences` is a singleton object whose code writes values with `store.dataStore.edit`. It has nothing that reaches the plan counters or the notifications setting held in `AppSettings`. The loader looks `Preferences` up under the name `instance`, so I expose the object itself as a `@JvmField` with that name. The getters `getBatchSize`, `getThreadPoolSize` and `getQueueCapacity` forward to `AppSettings.INSTANCE`. Those names for day, week and total counters are unclear, but I keep them matching `AppSettings` rather than renaming. I forward instead of building new flows so that `AppSettings` stays the single source of the data.

The notifications switch is a `ServiceHub` delegate. Its `getValue` needs a receiver and a `KProperty`, so I add a small `SettingRef` wrapper whose `get` always reads against `AppSettings.INSTANCE`. `get` ignores the `thisRef` it is handed. I also expose `AppSettings.properties` as `propertyRefs` so the caller can pass the matching property reference; the comments point at properties 11 to 14. The weak spot is a caller passing the wrong property, since `get` does nothing to catch that. Tests should pin down these points:
- `Preferences.instance` is `Preferences` itself.
- Each getter returns the flow `AppSettings.INSTANCE` gives.
- `notificationsPref.get` with the notifications property reference yields the same flow as reading the delegate directly.

I should probably also check the loader's exact lookup names against these members.